Some variable and parameter names in the puzzle-record code say the wrong thing. The time display builds its leading space in a variable called `statement`, and the puzzle-name setter takes a parameter called `pzlid`. Rename them to match what they hold, so readers aren't misled. Behaviour stays unchanged.

In the adapter's row binding, the time text is parsed with Integer.parseInt. A local string starts empty and becomes a single space when the time is under 100, and it is then prefixed to the time and " sec". That local is named `statement`, which tells a reader nothing. It is just a pad so two-digit times line up with three-digit ones, so `padding` is the right name. I'm keeping the if-block rather than folding it into a ternary or a format string, because I want the change to stay a pure rename with identical output.

In ReportBeans, setPzlName takes `pzlid` but stores it into pzlName. A comment exists only to explain that mismatch. Renaming the parameter to `pzlName` makes the comment unnecessary, so it goes. The `this.` qualifier keeps the assignment correct despite the shadowing. Both are local names, so no callers change. No new test is needed: existing output for times such as 99 and 100 should render exactly as before.